The test for requests without a WS-Security username token only covers a header that has no token at all. A token placed next to an empty Security header, rather than inside it, should also get the InvalidSecurity fault. That case needs a test so the check cannot quietly accept a misplaced token.

Today requestWithoutUsernameTokenGetsTheInvalidSecurityFault posts an Echo envelope with an empty header to WssSoapSign, forwarding to SoapDemo, and expects a Fault containing InvalidSecurity. That proves only that a missing token is rejected. It does not catch a lookup that searches the whole header, or the whole document, for a UsernameToken without checking that it is a child of wsse:Security. I want the same test to post a second request in which the token sits beside a self-closing, empty wsse:Security element and to expect the same fault.

I can build that header from the existing USERNAME_TOKEN fragment. I strip its Security wrapper and closing tag, then add the WSSE namespace declaration to the UsernameToken element. The declaration is needed because the token no longer inherits the prefix from a wrapping Security element, so without it the XML would not be namespace-valid. I give this request its own message id, urn:uuid:beside, to keep it separate from the first one. The assertion checks the same two things as before: a Fault element and the InvalidSecurity text. Whether the signing handler already rejects this case still needs a look. If it does not, its token lookup has to be restricted to direct children of Security.